API-level checks across the Android utility code compare Build.VERSION.SDK_INT against bare integers such as 5, 9, 11 and 17, and @TargetApi takes bare numbers as well. Readers have to know or look up which release each number means, and comments like "API 9 and later" have to explain it. The checks should name the platform release they gate on (Eclair, Gingerbread, Honeycomb, Jelly Bean MR1) so the intent is clear at a glance. Runtime behavior on every API level must stay exactly as it is.

In SystemUtils, createInstance returns SystemUtilsApi5 when SDK_INT is at least 5. getNativeLibDir and getPackageLastUpdateTime choose NativeLibPathHelper at 9 and above and fall back to DataLibPathHelper otherwise. NativeLibPathHelper is annotated @TargetApi(9). Nothing is broken here. The trouble is readability: a bare 5 or 9 says nothing about the release it stands for. The same pattern shows up in PrefsCompat (9 through 17) and KeyboardUtils (11), so I want all of them moved over together.

I'll use the framework constants from Build.VERSION_CODES: ECLAIR for 5, GINGERBREAD for 9, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time int constants, so they drop straight into both the comparisons and the @TargetApi annotations, and the compiled checks stay identical. I could add project-local constants or a helper like isAtLeastGingerbread(), but that would be one more thing to keep in sync. The platform names are also what lint and other Android developers expect to see. In every case the operator and its direction stay exactly as they are (>=, <=, <), and so does the packageInfo != null guard in getPackageLastUpdateTime, so each boundary still lands on the same level.

Elsewhere, the PrefsCompat range check and its @TargetApi move over in the same way, as do the assert, the early return and the mode selection in KeyboardUtils. The existing comments that spell out API numbers can stay, since they still read correctly. There is no new behavior for a test to cover. At most, a check could confirm that each named constant equals the literal it replaces, which guarantees the branch choices on devices at API 4, 5, 8, 9, 10, 11, 17 and 18 come out the same as before.